Local variables that hold a fragment's delegated-property array are typed with the unclear name `Mb.v_2[]` all over the code. They should use the standard Kotlin reflection property type, so the declarations are readable and match what the arrays actually contain. The change makes no difference to behaviour.

In the menu handler, both `f` and `onMenuItemClick` read `EditProfileFragment.$$delegatedProperties` into a local typed `Mb.v_2[]`. Nothing reads that local again. The image-picker logic and the menu item check against 2131363219 do not depend on it. The unclear type name hides what the array is. These arrays hold Kotlin delegated properties, so `kotlin.reflect.KProperty[]` is the honest element type. I'm spelling it fully qualified so I don't need a new import or risk clashing with existing short names. I could delete the unused locals instead. I'm keeping them and only retyping, so the control flow stays exactly as it is.

The same retyping has to happen wherever these arrays are read into locals: the other edit-profile listeners and actions, the activity-edit and timeline fragments' handlers, the library dialog listener, the account binder, and probably more. For the new type to compile, each fragment's static field must already be declared as a `KProperty` array, or be assignable to one; I still need to check that. A compile check is the real test. Behaviour tests should only confirm that menu clicks and image picking act the same as before.